Pages that ask for the notification permission show no explanatory tip, because the permission-description helper doesn't know that permission. Callers elsewhere also call the helper with a permission value or expect a way to hide the tip. Neither call style works today, so the tips never appear.

PermissionDescUtil maps each Permission to a title and content string and shows a single tip view. It ignores later calls until dismissPermissionDesc clears the view. POST_NOTIFICATIONS now exists in the Permission enum, but the mapping has no branch for it. That leaves the title and content empty, and the comment says an empty string on either side shows no tip. So I add that branch, using the notification title and description strings, which still need to be checked in the resources. The showPermissionDesc that takes a title and content is private. A caller such as SpeechRecSDK calls showPermissionDesc with a Permission instead.

Rather than rewrite every caller, I add thin aliases: showPermissionDesc(context, permission) forwards to showPermission, and hidePermissionDesc forwards to dismissPermissionDesc. I also make the string overload public, so both forms resolve on the object. Tests should pin down that POST_NOTIFICATIONS yields non-empty text. They should also check that a second show is ignored until a dismiss, and that the aliases behave exactly like the originals.